The game tests keep casting registry lookups back to their concrete types, like `(ProgramTableBlock) ProgramBlocks.PROGRAM_TABLE.get()`, `(Item) ...get()` and `(ItemLike) ...get()`. The casts add noise, pull in extra imports and hide type mistakes. Tests should call these entries directly, with compile-time types.

Today the program table menu test casts `ProgramBlocks.PROGRAM_TABLE.get()` to `ProgramTableBlock` before it calls `setPlacedBy`. That call claims the table for the owner while the window is open. The other game tests have the same habit with smoke marks, the feeder, pipes, items and ItemLike. The cause is probably that the registry holders return a general type such as Block or Item, not the concrete class. I take it that the holder declarations elsewhere are being made typed, so `get()` already returns the concrete class. Once that is true, each cast is redundant and its import can go.

In this file that means dropping the cast on the `setPlacedBy` call and the `ProgramTableBlock` import. The call itself, its arguments and the test's steps stay the same. No new test is needed. The existing assertions on `stillValid` for the stranger before and after ownership still cover the behaviour. The file compiling without the cast is what shows the typed holder works.